AppUtil no longer compiles against the current APIs. The Braze manager's date attribute method and the application's init data field have been renamed. Sign-in tracking, which records the last sign-in date, and the dealer prefix lookup need to build and behave as before.

In AppUtil, the sign-in path does three things through BrazeManager.Companion.getInstance(). It increments signin_cnt, calls setDateAttribute("last_signin_date") and logs signin_success. appendDealerPrefix reads ccApplication.initData.getDealerPrefixList(). Both of these member names are probably out of date now. Other files are moving to renamed accessors in the same pass, such as getName, isLoading and getShared. So the fix here is a rename: setAttributeToCurrentTime for the date attribute, and ccInitData for the init data. I am not adding a compatibility shim, because the callers should follow the new names directly.

Behaviour has to stay the same. setAttributeToCurrentTime probably still records the current time under the same key, but I still need to check the BrazeManager implementation to confirm that. The dealer prefix logic stays as it is. It keeps the index = subMetric - 1 bounds check against the list size and the index >= 0 check, and it falls back to the base text when either fails. A test should pin down that the prefix is appended for a valid subMetric and left off for 0 or for a value past the end of the list.